The login screen's captcha refresh and "send SMS code" action should go through the presenter's current request methods. Today the fragment still calls the old method names, so these two actions drift from the presenter's API and probably stop working. Both actions need to keep working.

In BaseLoginFragment, refreshing the image captcha calls showLoading, puts the default_loading drawable into imgCodeImage as a placeholder until loadCaptchaImage replaces it, and then calls presenter.fetchImgCode with a LoginFinishCallback. The SMS path refocuses the phone field when the number is not an acceptable 11-character phone number. Otherwise it calls presenter.requestSmsCode with the phone, the image code and a CountdownCallback. The presenter's entry points for these two requests are probably now requestCodeForReset and requestCode. I still need to confirm that in the presenter and in any other callers.

I only switch the two call sites to the new names. The arguments and callbacks stay the same, so the placeholder, loading and countdown behaviour does not change. The validation branch also stays as it is. I'm not adding compatibility aliases in the presenter, because that would keep two names for one request. A test should check that a captcha refresh shows the placeholder and reaches the presenter. It should also check that a valid phone starts the countdown, and that an invalid phone only refocuses the field.